When the PBX moves an existing call to this device, it rings like a fresh incoming call, and the agent has to answer it again. A moved call should be answered automatically, without a ringing notification, and should show as connected right away.

The test class already drives incoming calls through SipCoreManager.core.receiveCall, passing a SIP URI and a map of headers such as X-KLC-CallRef. The other test shown (declineFromNotificationRejectsBusy, via the ring helper) treats every incoming call as a ringing call that the agent answers or declines. Moved calls arrive with an extra X-KLC-Move header set to "1". Nothing in the test class shows that header being treated specially, so a moved call probably takes the same ringing path. The incoming-call handling needs to check that header and accept the call immediately, and must not post the ringing notification in that case.

The test should pin down the behaviour the agent sees. After idle(), the call should be in StreamsRunning and state().callState should read "CONNECTED". Notification id 2 should be absent, which is probably the ringing notification. I send the move flag together with a call reference, the way the PBX does, so the existing decline and answer tests still cover ordinary calls.